The seller's sales-order screen does nothing today. Opening it shows no layout and no order list. The date-range filter, the back button, the refund actions and pull-to-refresh and load-more all fail, because its methods have no Java bodies.

The screen should show this seller's sales orders in a scrolling list, with an empty view when there are none. Pulling down should refresh the list and scrolling down should load further pages. It should let the seller narrow the list to a start and end date, and handle refund requests. The list should be fresh again after the seller comes back from another screen.

Right now `onCreate`, `onResume`, `initView`, `initData`, `dateSelect` and `addListener` are all declared `native`. So are the `onDateSet` methods of the two date-dialog listeners. None of them has a body here, so the activity never sets a layout, binds no views and fetches nothing. The fields (`ivBack`, `tvStart`, `startYear`, `startTi`, `endTi`, `isSelect`, `page`, `adapter` and the rest) and the `onCreateDialog` wiring already exist, so the job is to give these methods real Java bodies. The neighbouring seller screens are getting the same treatment.

`onCreate` sets `activity_seller_home_sale_order` and reads the token through `TokenUtils`. It then runs `initView`, `initData` and `addListener` in that order, because the listeners need the adapter that `initData` creates. `initView` binds the views and titles the screen "销售订单".

`initData` sets both filter dates to today, in the calendar fields and as "yyyy-MM-dd" text. It builds a `MyOrderRecyclerViewAdapter` in seller mode with a vertical `LinearLayoutManager` and sets `tvEmpty` as the empty view. Then it asks for the first page.

The fetch and the response handling happen in more than one place: first load, refresh, load-more and the filter confirm. So I want one small `load(page, callBack)` and one `showOrders(bean, more)` rather than a copy in each listener.

`load` calls `MyModel.getOrderList` with the sell order type, `MapKey.ORDER_GET_ORDER_TYPE_SELL`. It passes "all" for both bounds unless `isSelect` is set, in which case it passes `startTi`/`endTi`.

`showOrders` always ends both the refresh and the load-more animations first, so a failure never leaves a spinner stuck. On a failed response it shows the server's message. On a refresh it replaces the list. On load-more with an empty result it says "没有更多了" and leaves `page` alone. Otherwise it increments `page` and appends the orders.

Whether the refresh listener resets `page` before it fetches still needs a look in that listener's class. `showOrders` itself never resets it.

For the date picking, `dateSelect` uses the `TimePickerView` builder as a dialog. It has Chinese cancel and confirm labels, red buttons, and a range that ends at `DateUtil.getTimes4()`, so future dates can't be chosen.

The `DatePicker` listeners still matter for the `onCreateDialog` path. Their `onDateSet` bodies store year, month and day into the start or end fields. `i1` is zero-based, so it is stored as-is but shown as `i1 + 1`. The text uses `Locale.CHINA` with zero-padded month and day, so it matches the "yyyy-MM-dd" default.

In `addListener`, one refund callback object serves both the buyer-style "apply refund" hook and the seller row's "同意退款" hook. The latter just forwards the id and ignores the sn. That keeps a single refund flow instead of two.

`onResume` has an edge case: it also runs right after `onCreate`, when `initData` has already started the first fetch. To avoid a duplicate request, it refreshes only when `adapter.getOrderList()` is non-null. That is probably still null until the first response arrives, which makes this the "coming back from price entry or detail" case.

The listener classes with numbered names such as `SellerHomeSaleOrderActivity$1`, `$12` and `$13` are unclear to me. Their constructor arguments, and `onRefresh`, need checking. They should probably call back into `load` and `showOrders`, which is why those two are package-private.

Tests should pin down a few things. The first request sends "all"/"all" with the sell type. After confirming a filter, the request sends `startTi`/`endTi`. An empty load-more leaves `page` unchanged and shows the tip, while a non-empty one increments it by exactly one. Picking month index 0 displays "-01-". And `onResume` does not fire a second request before the first response.